Several device managers, including the LAN communication manager's TCP read path, carry casts that do nothing: an int literal cast to int, and a byte[] cast to byte[]. They add noise and compiler warnings. The code should read cleanly, with behavior exactly unchanged.

In readTCP, ret and readLen start from an int literal zero that is still cast to int. The hex dump passes data, which is already a byte[] parameter, through a byte[] cast before calling POSPrinterServiceDiscernment.byteToHexStringList. Neither cast changes the type or the value. They only trip redundant-cast warnings and make a reader wonder whether a conversion is meant. I drop the casts and leave everything else alone. The hex string is still built on every read, and only the logging of it depends on the debug level. I change no types, names or logic. Widening to long or touching the logging guard would be a behavior change and does not belong in this cleanup.

The same cleanup runs across the other managers. These are the cash drawer's clone and int casts and the serial manager's String casts on getSetting. Those are valid only if getSetting already returns String and drawerState is already int, so that needs a compile check. No new test is needed. The existing read and connection tests should pass unchanged, and a clean build with no redundant-cast warnings confirms the work.